Calls to findViewById across the app's fragments, activity, adapters and tests still cast their results by hand, for example (TextView) or (RecyclerView). The compiler and lint now flag these casts as redundant, because findViewById infers the target type. The animated background in the more-apps screen also builds an explicit int array for a varargs call. The clutter hides real warnings. The wanted outcome is the same behaviour with these casts and the needless array gone.

In the more-apps dialog fragment, Initilazation casts each lookup: tvNoApp to TextView, rvAppList to RecyclerView, llMore to LinearLayout. The banner is cast to AdView. The background fade calls ObjectAnimator.ofInt with a hand-built new int[]{...} holding four parsed colours. Since findViewById became generic, these casts add nothing, and ofInt takes varargs, so the array wrapper is noise. Neither changes what runs, because the assigned field types drive inference and the varargs call receives the same four values.

I drop the casts rather than turn off the lint check, so the warning stays useful for new code. I pass the colours straight to ofInt and keep the ArgbEvaluator, duration and infinite repeat exactly as they are. There is one edge case. A findViewById result used directly as an expression, not assigned to a typed variable or returned from a typed method, has nothing to infer from, so its cast must stay. The tests' ((TextView) last.findViewById(...)).getText() is an example. I leave those casts in place.

The same cleanup goes into SettingFragment, StoryFragment, StoryListFragment, NavigationActivity, both RecyclerView adapters, and the text and row helpers in NavigationActivityTest, so the codebase is consistent. No new test is needed. The existing test that checks the background colour changes and that rvAppList holds nine apps, with "Shiv Aarti & Chalisha" last, should still pass. That confirms the animation and list wiring are unaffected.